After one report has been run, opening a different report from its run link on the pre-reports list should show that report, not the output of the one run before. Its empty output page and its run control must both act on the report that was clicked.

The test session in ReportFixture keeps track of a current report: sqlReport creates a report and sets reportId, and run() runs whatever the session treats as current. This makes it easy to end up displaying or re-running the last report run instead of the one the user picked from /MIPreReports.i4. Existing tests probably only use one report per session, so nothing checks that clicking a run link switches the current report. I want a regression test for that flow rather than a change to the server code.

The test creates a REGION report and remembers its id, then creates and runs a second report from SQL, which has a TOTAL column. It finds the runreport link whose displayReportId is the remembered id. The link must carry further parameters and its ampersands are HTML-escaped, so I unescape &amp; before following it. The page must say "No results yet." and show no TOTAL header. Then, as the Refresh link would, I open /MIPreReportOutput.i4 and run. The result must have a REGION header and no TOTAL, which shows the clicked report stayed current.